Toasts across the app come from two entry points on ToastUtils, show and show2. The certificate info screen, the login and auth screens, the course screens and fragments, and the policy list all use show2 for validation prompts and server error messages. The app should show every toast through the single standard show call, so all messages look and behave the same and there is one toast path to maintain.

Right now MyCertificateInfoActivity calls ToastUtils.show2 for each empty-field check: name, gender, ID card, province and work unit. It also calls show2 for the getErrMsg text in both onFailure callbacks. Many other screens do the same. LoginActivity, ManagerAuthActivity, MedicalStaffAuthActivity, CourseFragment, PolicyFocusListFragment, StudyPlanFragment and the course and certificate list screens all send their prompts and server errors through show2. I want one toast path, so each of these calls should go through ToastUtils.show with the same string. The message text, the early returns and the control flow around each call stay exactly as they are. The only thing that changes is which method receives the string.

I have not confirmed what show2 does differently from show, so I need to check that show accepts the same argument and handles a null or empty getErrMsg without crashing. I also need to search the remaining files for any show2 callers, and decide whether show2 can go away once nothing uses it. A test should trigger each validation branch and a failed request, then assert that show runs with the expected text.